On the account settings screen, linking a DMM account or unlinking one starts a background reload of user info and then refreshes the preferences. That work keeps running after the screen is closed and can touch a destroyed fragment. Background work started from this screen should stop when the screen is destroyed.

Right now the DMM-link event handler in AccountPreferenceFragment, and RefreshDataCallback (the unlink listener's callback), each build a fresh CoroutineScope(Dispatchers.Main) and launch UserInfoTask().startAndAwait() followed by configUserPreferences(). These scopes belong to nothing, so nothing cancels them. If the user leaves the screen before the task finishes, configUserPreferences still runs against a fragment that has gone through onDestroy. The comment about running on Main so preferences are touched only after the task finishes stays valid. The problem is only that the work outlives the fragment.

My fix is to give the fragment a single Main-dispatcher scope that both call sites can reach, and to cancel it in onDestroy next to the EventBus unregister. RefreshDataCallback already holds the fragment, so it can launch in the fragment's scope. That means the scope must be a public property, not private. I will also update the callback's doc comment. I am keeping a hand-made scope instead of switching to lifecycleScope so the change stays small, though that alternative probably works too. One edge case: after cancel, a late event or callback would launch into a cancelled scope, which does nothing. That is the behaviour I want. A test should destroy the fragment while the user-info task is still pending and check that configUserPreferences never runs.